The event list's background updaters keep polling the server while the list screen is paused in the background. They also survive after the user leaves with the back button. This wastes network traffic and battery. The updaters should pause while the screen is hidden, pick up where they left off when it returns, and stop entirely when the app is exited.

Right now EventListActivity has no onPause or onResume of its own. In onBackPressed it calls App.getInstance().appClosing() and then super.onBackPressed(). Nothing in this activity ties the network updaters to its lifecycle, so whatever the Updater strategies started probably keeps running. I want to use the Updater facade: pauseAll() in onPause returns a map of the updaters it paused. I keep that map in a field and hand it to resumeAll() in onResume, then clear it. That way only the updaters this screen actually paused come back, rather than calling resume on every updater blindly. The null check covers the first onResume, when nothing has been paused yet. On back press I call killAll() after appClosing(), so the updaters go away with the screen.

App.getListUpdater() returns the LIST proxy, which is documented to stay the same across killAll, so a later relaunch can start it again. A test should drive the LIST updater against a stub feed server and call killAll in teardown. Whether other activities need the same pause/resume hooks still needs a look.